The web view client classes use confusing and inconsistent names. The shared `WebContainer` field is called `activityHolder`, though it holds a container and not an activity. Constructor parameters for the same two values are named `callNative`/`insight` in one class and `insight`/`type` in another. Locals such as `di` and `fqa` say nothing about what they hold. A comment in the client-certificate path names the wrong task class. The names should match the base classes and say what each value is, so the certificate and content-loading code is easier to follow and maintain. Behaviour must not change.

`BaseContentsClient` already names its constructor parameters `interceptEnabled` and `tag`, and stores `interceptEnabled` under that name. The subclasses pass the same values on under other names. `ContentsClient` calls them `insight` and `type`. `CertClient` calls them `callNative` and `insight`, so one name means a boolean in one class and a string in the next. The `WebContainer` field `activityHolder` is the worst case. It is a container obtained from `WebContainer.getInstance`, and `CertClient` only reaches an `Activity` through `ActivityProvider.getActivity(activityHolder.getContext())`. I'll rename it `container` in both `BaseContentsClient` and `BaseChromeClient`. Every use then has to follow: the SSL, error, load-resource and chrome callbacks, `ChromeClient.onShowFileChooser`, and the two places in `CertClient`. I'll also rename the local `di` to `activity` and `fqa` to `assetPath`, and make the comment name `ClientCertTask`, which is the class actually called.

This is a pure rename. I am keeping the choice of a constructor pass-through over changing what is stored. All control flow stays as it is: `ignore` when there is no activity, `cancel` for a null alias, and the different empty-bytes handling in the two content loaders. Subclasses elsewhere may still refer to `activityHolder`, so I need to check before building. Existing tests should pass unchanged. If a test is added, it should only confirm that a null activity still leads to `ignore`.